The compounds test's report check expects the in-stock reagent count on the summary report to start with "11". The seed data now stocks fourteen chemical bottles, so this check is out of date. It should expect fourteen, so the test reflects the current seed and keeps guarding the count.

The test opens Report1Activity and reads tv_left_content. It asserts that the text starts with "11", and the comment says eleven bottles are in stock in the seed. That count probably changed because the seed data now holds more chemical bottles. I still need to confirm in the seed that fourteen is the right figure before I update the expectation and the comment. No other code file changes, so the report's counting logic stays as it is, and only the expected value moves.

I am keeping the startsWith check rather than switching to an exact match, because the label probably has trailing text after the number. The message argument still prints the actual text when the check fails. One small edge is that startsWith("14") would also pass for "140". The old "11" check had the same weakness, and this fixture is small, so I am accepting it. The test should pin the seeded in-stock count of fourteen, and the following UseageReportActivity checks stay the same.